The dynamic appraise view model exposes its public methods under single-letter names: a(), b(), c(), d() and an overloaded a(boolean). Callers such as the marquee card view cannot tell what each call does. Each method needs a name that says what it does, so the code can be read and maintained.

Today DynamicAppraiseViewModel exposes a() for the singleton and b() to refresh the manager. c() posts the next doc action while the page is visible and the manager is not stopped. d() hands out the LiveData, and a(boolean) records visibility and shows the next action on a false-to-true change. The overloaded a makes call sites like DynamicAppraiseViewModel.a().a(isVisibleToUser) especially hard to read. I'll rename these to getInstance, loadData, showNext, getDocActions and setVisible. I'll rename rather than add aliases that forward to the old names, so only one name remains for each method. The behaviour stays exactly as it is, including the visible-and-not-stopped guard and the resume-on-becoming-visible logic. onDataReady and setVisible now call showNext internally.

Every caller has to move with it. DynamicAppraiseViewNew calls these methods from observeData, the marquee's slide-out listener and setUserVisibleHint. Its comment mentions b() and needs updating too. Other callers in the project still need a search. A test should pin down three things: setVisible(true) after false posts once, repeated true does not post again, and showNext posts nothing while hidden.